Several persistent record classes in the store each carry their own private copy of a null-tolerant equality helper, variously named same, fieldEquals or idEquals, with an identical body. RegistryEntry_ is one of them. I want the duplicates gone, with every equals method using a single shared utility. Comparison behaviour must stay exactly as it is, and there should be one place to maintain it.

RegistryEntry_.equals compares registryEntryId, name, value, parentRegistryId, path and description through a private static same(a, b). That helper returns true when both arguments are null, false when only a is null, and otherwise a.equals(b). The boolean flags such as isHidden and isEncrypted are compared with ==. The same helper body appears in LatestResourceVersion_, LabelledResourceVersion_, ObjectAlias_, Transformer_, DBTask_, StorageLocation_, SubSystem_, AssetTypesBundleDefs_ and DBInfo_. I plan to point all of them at MiscUtil.safeEquals in com.prilaro.aurora.util. Before that I need to confirm that it has the same null semantics, including whether the result for a non-null a with a null b depends on a's equals. java.util.Objects.equals is an obvious alternative. Routing everything through the project utility keeps one helper to maintain.

In each class I add the MiscUtil import, swap the calls, and delete the private helper. I leave the primitive == comparisons alone. The ordering and short-circuiting of the && chains are unchanged. A test should check equals on RegistryEntry_ for these cases: both string and id fields null, one side null, and objects equal in every field except one.